The question screen's ad code refers to the Google Mobile Ads SDK and our banner library through short, unclear names such as `f_2`, `l`, `e_2.g`, `d_2.a_2`, `b_2`, `j.a`, and `d.b.c.a_2`. Its callbacks are a run of overloaded `a`, `b`, `c` and `d` methods. These names don't match the public API the app builds against, so the screen can't be read or compiled with confidence. The activity should use the real, documented SDK and library names throughout, the same as the other screens, while banner loading, sizing and container visibility behave exactly as they do today.

QuestionActivity drives three banners. The in-house one, `bannerAd`, is built, given an app id, loaded, and reported through the inner BannerAdListener. The small AdMob one, `adMobBanner`, has a fixed size and its listener is attached after the request goes out. The large one, `adBannerView`, gets an adaptive width from `computeAdSize()` after it is added to a freshly cleared `adContainer`. All of this logic is sound. The problem is naming. Every type and call uses a name like `f_2`, `l`, `d_2.a_2().a()` or `e_2.b(...)` whose meaning is unclear, and none of them is something the SDK actually publishes. The other activities that share this ad code are moving to the documented names at the same time, so this screen has to move too, or it becomes the one that no longer builds.

I'm doing a straight rename, not a rewrite. The code already suggests a refactor: the request-builder boilerplate repeats, the AdMob listener is duplicated across two blocks, and the fail/load anonymous classes could become one shared helper. I'm leaving all of that alone. Mixing a restructure into a rename makes it much harder to check that behaviour is unchanged. The ordering quirks stay as they are, with their explanatory comments: the listener is set after `loadAd`, and `MobileAds.initialize` runs even when `adFree` is set.

The mapping has to follow how each name is used. The two banner fields become `AdView`, even though they were declared with two different short types. Both are constructed with a context, given an ad unit id and a size, and loaded with a request, which is exactly AdView's surface. The builder chain becomes `AdRequest.Builder().build()` and the load call becomes `loadAd`. The listener base becomes `AdListener`, with the `int` callback as `onAdFailedToLoad` and the no-argument one as `onAdLoaded`, matching the comment that one hides the container and the other shows it. The `super` calls must be renamed along with them. The fixed size constant is probably `AdSize.SMART_BANNER`, and the static sizing call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` and `InitializationStatus`.

The in-house listener is the trickiest part, because three of its callbacks are all named `a` and differ only by parameters. I'll map them by signature. The banner-only overload becomes `onBannerLoaded`. The one taking an error code becomes `onBannerFailed` with `IMBannerError`. The one taking a map becomes `onBannerDataReceived`. The single-argument `b`, `c` and `d` become `onBannerPaused`, `onBannerResumed` and `onBannerLeftApp`. Each body keeps its own visibility: loaded and resumed show the container, the rest hide it. The class Javadoc currently says "a(banner) and c(banner)", so it needs to name the new methods. Construction becomes `IMBannerView`, `IMBannerSdk.initialize` and `loadBanner`, from `app.banner.view` and `app.banner.sdk`, the same packages the other activities import.

Beyond this file, the sibling activities need the same treatment so everything resolves against one set of names. The Map import stays, since `onBannerDataReceived` still takes a `Map<String, String>`. I still need to check that every remaining reference to the old short names is gone project-wide. I also want to confirm that `IMBannerListener` declares exactly these six methods, so the `@Override` annotations hold.

For verification, the first check is a clean compile against the real SDK. Beyond that, a test should pin the visibility contract. Failing AdMob loads should hide `adContainer` and successful ones should show it. For the in-house banner, loaded and resumed should show the container, while failed, data-received, paused and left-app should hide it. With `adFree` set, no banner should be built, but initialization should still run.